The scheduler's flag named "repeat" (and "loop" in ScheduledEntry) means the opposite of what it says: when set, the entry is dropped after one pass. Callers reading the name will schedule the wrong behaviour. The flag's name should match what it actually does.

In Scheduler's processing loop, an entry leaves the tree after its pass when `wrapper.repeat || wrapper.removed` holds. So `repeat == true` actually produces a one-shot entry, and false keeps it around. ScheduledEntry carries this through as `repeat`, fed from `loop` parameters in setTickListener, setTrigger and the constructor. Anyone calling `schedule(listener, true, ...)` expecting repetition gets the reverse.

I could flip the condition to `!wrapper.repeat` and keep the name. That would silently change behaviour for every existing call site, and each would need reviewing and flipping. Renaming the field to `once` and the parameters to `oneShot` keeps runtime behaviour identical and makes the name truthful. I also rename the `repeat` parameters on both `schedule` overloads and update the comment in the removal branch. Call sites elsewhere probably pass literals and still need a check that their intent matches the new meaning. A test should confirm that an entry scheduled with `once == true` fires once and is gone, and one with false fires again on the next pass.